Key/value pairs are handled as several different homemade pair types. Drawing code in TaggedFunction reads entries as KeyValue, DispatchFunction reads them as Tuple, and the cache stores Pair2. This duplication makes the codebase harder to follow and risks cast failures wherever one kind of pair is produced and a different kind is expected. The codebase should settle on one standard pair representation throughout.

In TaggedFunction, the rendering path walks two lists, `fixed` and `deferred`. It casts each element to KeyValue and reads `key` as a Track. From `value` it reads either a PackedOffset or a Computation; a null Computation draws with 0L. These casts only work if the code that fills those lists builds KeyValue objects. Since DispatchFunction and the cache are moving to kotlin.Pair, the producers of `fixed` and `deferred` probably move too. If they do, the KeyValue casts here would throw ClassCastException, so I change them to Pair and use getFirst/getSecond. I use kotlin.Pair rather than keeping KeyValue because it is the one type the rest of the codebase is settling on.

The draw logic, the null check on `offset`, and the index loops stay exactly as they are. I still need to find whoever fills `fixed` and `deferred` and confirm they now build Pair instances. A test should render both a fixed and a deferred entry, including a deferred entry with a null offset, and confirm no cast error and the same packed offsets as before.